The forgot-password test waits for the prefilled country code "7" in the phone field. It does this by matching the substring "text='7'" in the string form of the field's text. That ties the test to one rendering of the value. The test should instead check that the field's text is exactly the code, like the other auth tests now do.

Right now the await condition turns `screen.role("TextField").get(0).text` into a string with `String.valueOf` and looks for "text='7'" inside it. That only works while `text` prints as some wrapper whose string form embeds `text='...'`. The sibling tests (sign-in, sign-up and the main activity flow) are all moving to a direct `"7".equals(...)` comparison. Probably the field's `text` now comes through as the plain string. If so, the old substring match never succeeds and this await would just run until it times out. I'm also swapping containment for equality, which is stricter. A field holding "77", or the code with the phone already typed, no longer passes, and that is the point: we want to see the untouched prefill.

The later check, "the phone typed", still uses `String.valueOf(...).contains(Store.digits(phone))`. I'm leaving it alone, and it works either way, because the digits appear inside whatever the value is. Putting the literal first in `"7".equals(...)` also covers a null `text` while the field is still settling. In that case the condition just stays false instead of throwing.